The LazyRegistry test depends on an unclearly named type, w4.k_2, to read the registry's fields. Entries should be exposed and checked through Kotlin's standard Lazy type, so the test and its callers rely on a familiar, stable contract rather than that opaque type.

Right now the test reflects over LazyRegistry::class.java.fields and casts each value to k_2 from w4, a type whose meaning is unclear. It then checks that there are 587 entries and that none reports isInitialized() before first read. The assertions only need the standard lazy behaviour: isInitialized() and reading the value once. So the test should cast to Lazy<*> and drop the w4.k_2 import. Probably LazyRegistry's fields are being changed to plain Kotlin Lazy values, so that cast succeeds at runtime. I still need to confirm every field really is a Lazy, or the cast will throw.

Casting to Lazy<*> rather than a concrete type argument keeps the test independent of each entry's value type. The rest of the test stays as it is. It should still pin down the entry count of 587, that nothing is initialized up front, and that each entry is built once on first read.